The situation prompt in the AI chat screen has to follow the reshaped situation model: a chat can now have no situation at all, and that case should behave like a normal one. The restart confirmation also has to send the new confirmation shape, so restarting still creates a fresh situation and the prompt never fails on a missing situation.

Right now RenderSituationPrompt switches on state.situation.situationType, which assumes the situation is always present and uses the old field name. The situation is now nullable and its kind lives in a type field, so I treat a null situation as SituationType.Normal. That keeps the guide bubble path as the default rather than adding a separate empty branch. For the sheet, I derive expanded straight from bottomSheetState.bottomSheetState.isVisible instead of going through isBottomSheetVisible. It is still keyed on the sheet state in remember and wrapped in derivedStateOf, so recomposition still happens only when the boolean flips.

confirmSituationRestart currently builds ConfirmSituationChange(restart = true). The intent now takes a situation argument first plus an isCreate flag, so I pass null and isCreate = true. The view model handling of that pair probably needs a look to confirm that null plus isCreate means start over. A test should check that a null situation renders the Normal prompt and that confirming a restart dispatches the intent with isCreate set.